In the player head view, the small triangle indicators (sanjiao and sanjiao_2) sometimes sit in the wrong place when shown. Their vertical offset is computed but not always applied on screen, so the pointer does not line up with its anchor. They should appear aligned every time they are shown.

Inside a global layout listener, the code reads each triangle's screen position with getLocationOnScreen, works out yoffset as p[1] minus y, and writes it into the existing layout params with setMargins: right margin -5 for sanjiao, left margin -5 for sanjiao_2. Then the listener removes itself so it runs once per show. Changing margins on a params object the view already holds does not trigger a new layout pass. Because the listener is gone, nothing later forces one, so the new offset only shows up if something else happens to relayout the view.

The simplest fix is to call requestLayout on each triangle right after its margins are set. That is lighter than assigning the params again with setLayoutParams, and it keeps the run-once removal as it is. The relayout this causes will fire the global layout event again, but the listener has already removed itself, so it will not loop. A test should show each indicator and check that its bottom margin equals the computed offset and that its on-screen position matches without any further interaction.